The file-type helper in the chat file row names its input `paramString`, which tells a reader nothing about what it expects. Give it a name that says it takes a file path. The behaviour and the log output must stay exactly the same.

`getFileType` takes a string, logs it, finds the last '.' with `lastIndexOf`, and returns everything after it, or "" when the input is empty or has no dot. Its comment already calls the input a path ("/a/b.report.pdf"). The parameter name `paramString` is vague, so readers have to lean on that comment. Renaming the parameter to `filePath` makes the signature say what the comment says. It is a private method, so only this class can call it, and the call sites pass the argument by position. None of them needs to change.

I am leaving the log messages alone, including the literal text "paramString", so the log output stays exactly as it is. Only the expression that gets concatenated into those messages changes name. No logic changes: the `i <= -1` check, the `substring(i + 1)`, and the quirk that a dot inside a folder name is taken as the extension all stay as they are. A test should pin the existing results: "pdf" for "/a/b.report.pdf", and "" for empty input or a path with no dot.